The session's olm device has only a curve25519 key, and its ed25519 identity key never reaches the homeserver, so other devices cannot identify or verify it. The device should get an ed25519 key and publish it when the session begins syncing, before the first sync.

Right now SyncThread resets `previous` and, while `alive`, calls `sync` with `nextBatch` and `timeoutMillis`. It passes the response to `syncResponseHandler` and hands `response.toDevice` to `verificationService`. Nothing sends any device key to the homeserver. MXOlmDevice is session-scoped and makes fresh keys each time it is built. I am giving it an ed25519 key, `deviceEd25519Key`, as unpadded Base64 of the 32 public-key bytes. The natural time to publish it is the first sync of a session, which is when `nextBatch` is null.

I am putting the upload inside the sync loop's `try`, through `requests.execute`, rather than in MXOlmDevice's constructor or elsewhere. That way it goes through the same request wrapper and error handling as `sync`. I still need to check how the catch path handles failures. If the upload throws, `sync` is skipped for that pass. `nextBatch` then probably stays null, so the next pass tries the upload again. If `nextBatch` is ever reset to null, the key is uploaded again, so the endpoint should tolerate repeats.

SyncThread also needs `olmDevice` injected. I still need to check that its constructor provides it. A test should pin down three things. The first pass uploads `deviceEd25519Key` before calling `sync`. Passes with a non-null `nextBatch` do not upload. A failed upload is retried rather than skipped.